The method in JspUtil that maps a class to its String-conversion call (getStaticMethodNameToConvertStringToClass) compares the argument against String and the wrapper types through a set of lazily filled static Class fields and a reflective lookup helper. This is hard to read, adds mutable package-visible static state, and turns a lookup that cannot fail into a Class.forName call with exception wrapping. I want the comparisons written plainly, with the extra fields and helper gone. Every class must still map to the same method name as today, including null for unknown classes.

Today getStaticMethodNameToConvertStringToClass walks an if/else chain. For the primitive types it compares against literals such as int.class or double.class. For String and the wrapper types it uses a ternary instead. If a static field like stringClass or integerClass is null, the ternary fills it by calling class$ with the fully qualified name, and otherwise it reuses the cached value. class$ calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comment says the cache is filled on first comparison.

None of this is needed. java.lang.String and the java.lang wrappers are always loadable, and a class literal such as Integer.class already returns the same Class object with no reflection. The caching pattern gives nothing over the literal. It also has costs: nine package-visible, non-final static fields that other code could in principle assign, a lazy init that is not synchronized (harmless here, but noise), and a catch for an exception that cannot happen. The primitive branches already use literals, so mixing the two styles in one chain only makes it harder to read.

My plan is to replace each ternary with the matching class literal: String.class, Integer.class, Double.class, Long.class, Short.class, Byte.class, Float.class, Boolean.class and Character.class. Then I delete the nine static fields, their javadoc, and class$. Another option is to keep the fields but make them final and set them eagerly. That still leaves redundant state and keeps the reflective helper around, so I prefer the literals. I also considered recasting the chain as a map lookup, but that is a larger rewrite, and it would change how a null argument behaves. I am keeping the change to a like-for-like swap.

Behaviour should stay the same. Class.forName on those names resolves through the class loader to the same bootstrap classes the literals refer to, so equals gives the same results. The chain order and every returned string stay untouched: the empty string for String, the valueOf and parse forms, the JspRuntimeUtil getChar and getCharacter names, and null for anything else. A null _class still throws NullPointerException, because the method still calls _class.equals first, and the comment next to that call should stay accurate. The existing Boolean.parseBoolean return stays as it is.

Before deleting, I need to check the rest of the project for references to the static fields or to class$. They are package-private, so any users would sit in the same package, and I have not confirmed there are none. If nothing turns up, the removal is self-contained.

A test should cover each entry in the table. Passing String.class should give the empty string. Each primitive should map to its parse method and each wrapper to valueOf. char and Character should map to their JspRuntimeUtil names. An unrelated class such as Object should give null, and a null argument should still throw NullPointerException. It is also worth calling the method twice in a row, since the old first-call initialization no longer exists and the results must match across calls.